The expandable view works out its expanded height wrongly. When it expands, or when it re-measures after its layout changes, the height it animates to often does not match the real height of the content. Long or wrapping inner views get clipped, or the animation stops at the wrong size. A separate problem: when no inner layout is set in XML, the view still tries to inflate one and fails or misbehaves. The expanded height should always follow the content's true wrapped height at its current width, and an empty inner layout should be allowed.

Right now, both the click listener and the one-shot layout-change listener call vRootLayout.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as specs, MATCH_PARENT (-1) and WRAP_CONTENT (-2) decode into meaningless mode and size bits, so measuredHeight comes out as garbage or depends on the device. On top of that, I'm measuring the root card that holds the animated height, when what I actually want is the natural height of the content.

I'll measure vContainerLayout instead. The width spec will be EXACTLY at the container's current width, so text wraps the way it will on screen, and the height spec will be UNSPECIFIED with size 0, so the container reports its full wrapped height. I'll store that as expandedHeight. The layout-change listener should compare against the container's previous measuredHeight in the same way, so its "height unchanged" check for updateHeight is made on consistent numbers. I considered fixing only the spec values while still measuring the root, but the root's height is the value being animated, so measuring it gives a circular answer.

One edge case: if the container has not been laid out yet, its width is 0, and an EXACTLY 0 width makes the measured height meaningless. In practice the click path runs after layout, and the listener runs after a layout pass, so this is probably fine, but it's worth keeping in mind. After the switch, the ViewGroup import is unused and can go.

Separately, setInnerView is called with innerViewRes even when the attribute is absent. I'll guard it so it only runs when innerViewRes isn't -1, which I expect to be the default for a missing attribute. That default should be checked where the attribute is read.

Tests should cover three things. Expanding a view whose inner content wraps across several lines should produce an expandedHeight equal to the content's wrapped height at the view's width. A later change to the content should update that height. Inflating with no inner layout attribute should work without errors.